In basic mode, the home's bookstore page shows only the module's name and nothing else. Users have no way from the home to reach the About screen. That screen is where they can switch back to the full mode and be asked for privacy consent again. The basic bookstore page should offer a visible link that opens the About screen.

Right now getBasicBookstoreFragment builds the page with HomeTabFragment.newInstance, passing only the title km_tab_bookstore. That fragment renders a single centered TextView and has no way to navigate anywhere. So AboutBasicActivity exists, but nothing on the basic home leads to it. I want a second newInstance overload that takes link text and an Activity class. When a link is given, the fragment stacks a clickable TextView under the title, and tapping it starts that activity. I prefer this to hardcoding AboutBasicActivity inside the fragment, because the fragment is shared by other tab pages and should stay generic. BookShelfManager already knows which screen belongs to basic mode, so it passes text(R.string.basic_about_link) and AboutBasicActivity.class. The class comment gets a note about this link.

Pages built without a link must render exactly as before, with just the title view. The link view is the second child of the page layout. A test should open HomeBasicActivity in home mode 2 and find the "bookStoreFragment" view. It should click child 1 and check that the started intent opens AboutBasicActivity.